The image-loading calls for work and episode thumbnails in TranslateWorksManagerActivity use short method names like u, E0, C and c. Nobody can tell from them what a call does. The calls should read plainly, with the same behaviour: load the URL, show a placeholder while loading, show the same drawable on failure, centre-crop into the view.

In updateHeader and in the list adapter's bind code, requestManager calls u(url), then E0 and C with the same default drawable, then c(), then into(thumbImage) or into(holder.thumbImage). The names say nothing. Other call sites in the project already use load(...) on the same requestManager and chain E0/C/c after it, and the Glide-style chain suggests these map to load, placeholder, error and centerCrop. I'll switch both spots here to load, placeholder, error and centerCrop, keeping the drawables as they are: story_thum_d for the header and home_thum_d for rows.

Several other classes have the same pattern, including EpisodeAdapter, MyTranslateManagerActivity, FreeTicketManagerActivity, HomeThemaMoreActivity, AccountSettingActivity, WriterSelectDialog, CommentAdapter and WorkListAdapter. Some of them end in x1(view) instead of into, so I should rename those together for consistency. The ActionBar's j0/X calls in HomeThemaMoreActivity are the same problem. To check the result, compiling is the main proof. A quick look should confirm that a missing thumbnail still shows the default drawable, and that loaded images are still cropped the same way.